The design resolution (960×540) and the 41 ms frame interval are written out as literal numbers all over the game code. In the utility class they appear in the full-screen rectangle and in the frame-throttling check, and the same numbers are repeated in the effect buffers, sprite centring and coordinate scaling. Changing the base resolution or the frame pacing means hunting down every copy, and any missed copy quietly drifts out of sync. Each of these values should be defined once and read from that one place.

Right now Utils.R is a RectF built from 0,0,960,540. dealFrame accumulates elapsed time into bufferFrame and keeps adding while bufferFrame+t<41, and resets it to zero otherwise. Both are the same design width, height and frame period that EffBuffer, TextTureSp and PointF also hard-code. PointF implements P and the width and height become w and h there, and MyScene is where the scene timing lives. So I'll point R at P.w and P.h and compare dealFrame against MyScene.NEXTFRAMETIME. That means importing both into Utils. I considered a local constant in Utils, but it would just add another copy, and the other files already need to read the same values.

The comparison operator in dealFrame stays strict, so the timing is unchanged as long as NEXTFRAMETIME equals 41. Still, that value and P.w/P.h need checking so nothing shifts. R1 keeps its own literal box, which is a different rectangle, so I'm leaving it alone. While I'm in this file I'll also rewrite the divisors in getFloatLen from the (float)10-style casts to float literals like 10f. That is purely cosmetic and gives identical results. A test should check that R still spans the design area, that dealFrame flips exactly at the threshold as before, and that getFloatLen truncates values the same way for each precision.